The handler nested in BackStayService names its weak-referenced owner `mActivity`, both in the constructor and in handleMessage. That is misleading because the owner is a Service, not an Activity. Readers should see names that match what the reference actually holds. Behaviour must not change.

MyHandler keeps a WeakReference to BackStayService. Its constructor parameter is named `mActivity`, and so is the local that handleMessage gets from the reference. The `m` prefix also suggests a field, which this is not. The name probably comes from a common Activity-handler idiom, and it hides the fact that the handler talks to a service. I'll rename both the parameter and the local to `service`. Everything stays as it is: the field name `mWeakReference`, the early return when the reference has been cleared, and the upload call inside the non-empty `vodId` check.

This is a pure rename local to the nested class. The parameter and local are private to it, so no callers elsewhere change. I'll still check that nothing else in the file shadows `service`. No new test is needed. Existing behaviour is confirmed if the class compiles and uploads still fire only for a non-empty vodId.